BitmapCreator passes bare integers (0 and 3) to ScaledBitmapCreator to choose center-inside or center-crop scaling, and other callers compare modes against the same magic numbers. Readers can't tell what the values mean. The mode should be named, and every site should agree on it.

Right now createCenterInsideBitmap hands mode 0 to ScaledBitmapCreator.create and createCenterCroppedBitmap hands it 3. ScaledBitmapCreator only checks for 0 (it takes the smaller scale and the larger sample for fit). Any other value takes the larger scale, meaning cover. The thumbnail creator crops only when the mode is exactly 3, and JpegViewerThread branches on 0. The meaning of these numbers lives only in comments scattered across files, which makes a mismatch easy to introduce.

I'll use the named ThumbnailType constants SCALE_TYPE_CENTER_INSIDE and SCALE_TYPE_CENTER_CROP at both call sites here. The same constants go into the comparisons in ScaledBitmapCreator, the thumbnail creator, JpegViewerThread and the mode passed to getInfo in FileList. The constants must keep the values 0 and 3 exactly, because stored or passed jpegInfo.mode values probably still carry the raw numbers. I'm keeping the int parameter instead of switching to an enum to avoid touching every signature. A test should confirm both constants equal their old values and that each creator method still yields fit or cover dimensions.